The view models that turn failures into error dialogs depend on an error-message "factory" type, but they call it in inconsistent ways. Some use `create(...)`, one uses `toDialogData(...)`, and one goes through a static `ErrorMessageFactory.buildDefaultError(...)` helper. Consumers should instead depend on a single error-mapping abstraction with one uniform way to turn a throwable into dialog data, plus a way to get a default error. This makes the view models consistent, easier to read, and easier to fake in tests.

In this view model, `ClinicListingFormViewModel` takes an `ErrorMessageFactory` and calls `create(...)` on it in four failure paths: the listing sign/verify failure, the pdf fetch failure, the pdf response-body parsing failure, and the later failure that logs through `Logger.logException`. Each path wraps the result in `UiState.ErrorState`. Across the project the same idea uses several verbs. `create` appears in most view models, `toDialogData` in `MyClinicViewModel`, and a static `buildDefaultError` takes the factory as an argument. That spread makes the contract blurry. I want consumers to depend on `ErrorMapper` (and `ErrorMapper2` where `ErrorMessageFactory2` was used) and call `map(throwable)` everywhere. The default-error helper becomes an instance method, `errorMessageFactory.buildDefaultError()`.

I am keeping the constructor parameter named `errorMessageFactory` so the change stays small and the call sites differ only in the method name. Renaming the field can come later. The behaviour of each failure branch stays the same: same logging, same analytics events, same UI state. Only the type and the method change. The DI wiring still needs a look so that whatever provides the old factory now binds `ErrorMapper`. Test fakes of the factory also need updating to the new interface. A test should stub `map` to return a known dialog value and assert that each failure path emits `UiState.ErrorState` carrying exactly that value.